Exclusion strategies registered with the excluder do not work for individual fields when models are bound through the reflective adapter factory. They are asked about a field without being told which field it is, so they cannot skip it by name or by annotation. A strategy should see each field's attributes and take effect only in the direction (serialize or deserialize) it was registered for.

In the field check of `q`, the factory picks `excluder.f` when serializing and `excluder.g` otherwise, and walks that list. The check builds a `c_2` from the field and throws it away, then calls `a()` on each `b_2` with no argument. A strategy therefore has nothing to look at, and rules such as "skip `readOnly`" or "skip fields without the `a_2` mark" cannot be written. The fix is to keep that `c_2` as the field's attributes and pass it to `a(attributes)`. Any entry returning true still excludes the field. The attributes are still built only when the list for the current direction is not empty. `b_2` already has a separate `a(Class<?>)` for skipping whole classes, and that stays as it is. Other implementers of the field method probably have to move to the new signature, and I still need to check them.

The test should register a strategy only in the serialize list `f`. It should reject a field when `field.a()` is "readOnly" or when `field.a(a_2.class)` is null. Reading JSON must still fill `unmarked` with 4, because the deserialize list is empty. Writing must drop `readOnly` by name and `unmarked` for lacking the mark, which leaves `{"both":1,"writeOnly":3}`.